In the visitor-add screen, the handler message used as the "device never answered create_person" timeout is named MSG_DELAY. The name says nothing about what the message means. The comment beside it even has to explain that the name is only a message code and that the real wait is 15000 ms. The same vague naming appears in sibling activities. The timeout message should be named for what it signals, so that whoever reads the scheduling, the cancellation and the handler case can tell at once that it is the add-person timeout. Behaviour must not change.

After building the person bean, VisitorAddActivity posts an empty message MSG_DELAY (value 200) with a delay of AiGuardConstants.DELAY_NET_15. When a create_person reply arrives, it checks hasMessages(MSG_DELAY) and removes the message. If the message fires first, the handler case dismisses the dialog and shows the add-failed CookieBar with the net-timeout text. The behaviour is fine, but "delay" names the mechanism, not the meaning, and the comment has to make up for that by warning that MSG_DELAY is only a message code.

I'll rename the constant to MSG_ADD_TIMEOUT and keep its value at 200. I'll update all three uses: the delayed send, the hasMessages/removeMessages pair in the reply path, and the switch case. The comment at the send site can then say simply that the message waits 15000 ms, with no disclaimer about the name. I could instead leave the name and expand the comment further, but the clumsy comment is exactly what shows the name is wrong. Changing the value is out of scope, because the value does not matter as long as it stays distinct among this handler's codes. I haven't checked which other codes this handler switches on, so that is worth confirming. Keeping 200 avoids the question.

The same pattern appears elsewhere, so I'll fix it at the same time. In ResetManagerActivity, MSG_DELAY becomes MSG_CHECK_TIMEOUT and CODE_CODE_ERR becomes CODE_DEVICE_ERR. In StartActivity, CODE_CODE_ERR becomes CODE_DEVICE_ERR. All values stay the same. Since this is a pure rename, the existing flows should still behave identically: a timeout still shows the time-out bar, and a reply still cancels the timeout so no stale bar appears. A compile catches any reference I miss. I'll do a quick manual check of both the timeout path and the reply path to confirm nothing is wired differently.